Each keyframe's tween settings are stored on `Frame` in fields named `column`, `row`, `rotation` and `scale`. In reality these hold the tween type, the tween function, the delay start and the delay end. Anyone reading the editor panels or the tests has to translate these names in their head, which invites mistakes. The fields should carry names that describe what they hold, with the stored values and their behaviour left as they are.

`Frame` keeps two ints, `column` and `row`, and two floats, `rotation` and `scale`, whose defaults are 0 and 1. The editors use them as follows. `ShapeEditorPanel` and `TweenEditorPanel` write the tween type into `column` and the tween function into `row`. Their delay setters store the bar values divided by 30 into `rotation` and `scale`. When the tween type is 0, they reset `row` to 0 and disable the function spinner. The names look like grid and transform leftovers and say nothing about tweening. That is the whole problem: the behaviour is fine, and the naming hides it. I'll rename the fields to `tweenType`, `tweenFunction`, `delayStart` and `delayEnd`. The constructor parameters get the same names, and `matches` and `copy` follow. Defaults and the exact float comparison in `matches` stay unchanged.

A pure rename is the least risky fix. Wrapping the fields in accessors would touch far more call sites without any gain. Every reader has to move with it: both panels' setters and their refresh code, and the tests. In `EditorAnimationTest`, the sprite and group keyframe assertions should now name `tweenType` and `tweenFunction` but keep the same expected numbers (5/2, 0/0, 7/1, 0). `EditorFileTest` checks `tweenType == 3`. Other users of `Frame`, such as serialization or playback, probably reference these fields too and still need a look. The tests should confirm that values set through the spinners still arrive in the matching field.